Several names in the main game screen class make it hard to follow. The boolean `loading` reads backwards: it is true when no restore step is pending and false only when a saved slot still has to be restored on the first loop pass. A few locals are also unclear or misspelled: `abi` for a status icon, `comsume` for a consumable, `t` for the render time, and `tx`/`ty` for scroll targets. I want these renamed so each name says what it holds, with no change in behaviour, so that later work on save restore and drawing is easier.

The flag is the main problem. The instance initialiser sets `loading = true`, and the comment beside it explains that true means no extra restore step is pending. Only the slot-restore constructor sets it to false at the end, so that the first `runLoop` pass runs the one-time restore. In that loop both scene branches test `!loading`. On the map side it builds `MainMenu`, clears `isNewGame` and reads "bigmaprms3". On the battle side it calls `enemyList.loadGame()`. Both then set the flag back to true. So the value actually means "the restore has already happened, or was never needed", and the name `loading` suggests the opposite. Anyone reading `if (!loading)` would guess it means "not currently loading", which is wrong.

I could rename it to something like `restorePending` and flip every assignment and test. That would read more naturally at the check site. But it means inverting four assignments and two conditions, and getting one of them wrong would quietly break restore or run it twice. Renaming to `restoreDone` keeps every literal and every negation exactly as it is. Only the identifier changes, and `if (!restoreDone)` now reads correctly as "if the restore hasn't been done yet". I prefer the rename with no inversion because it cannot change behaviour.

One edge case needs to stay intact. On the map branch the flag is set to true even when reading the record store throws, as the existing comment says, so the restore is attempted only once. With the new name that line still reads sensibly. A failed read still counts as "done" in the sense of attempted, and the comment already covers it. The battle branch sets it right after `loadGame()`. A fresh game never clears the flag, so neither branch takes the restore path.

The other renames are local and mechanical. In the status-row drawing loop, `abi` holds a `StageObject` taken from `pc.statuses`, so `status` fits better. In the item list, `comsume` is a misspelled `ChanceObjectDef`, which becomes `consumable`. In `update()`, `t` is the duration returned by `renderFrame()`, so `renderTime` is clearer, and it sits less confusingly next to the `t0` timestamp used inside `renderFrame`. There, `tx`/`ty` are the clamped scroll targets that `scrollX`/`scrollY` ease toward by a tenth each frame, so `targetX`/`targetY` say that directly. None of these names escape their method.

Related cleanup is going on in the same spirit elsewhere: clearer constructor parameter names in `MainMenu` and `MenuScreen`, clearer field names in `MenuScreen`, and dropping `GameCanvas` casts around `flushGraphics`. I should grep the project for any other reference to the old private field name. Since `loading` is private, nothing outside this class should touch it, but a quick check is still worthwhile.

A test should confirm that behaviour is unchanged. Starting a new game must skip both restore paths. Starting from a saved slot must run the restore exactly once, on the map side or the battle side depending on which scene comes up. A failed record-store read must not cause a retry on the next loop pass. Rendering should be spot-checked too: status icons still line up after the title, consumable names and descriptions still show, and the camera still eases toward the cursor.